Several composables on the device stats screen (section titles, captions, the chip row, the action callback, the usage bar, the colored spacer and the highlighted label) open a restart group when they start but never close it before attaching their restart block. Today they only look up the current recompose scope at the end. This leaves group nesting unbalanced, so the composer's slot bookkeeping drifts and recomposition of these pieces can misbehave. Each of these functions should close its restart group properly, so that rerunning any of them with the same arguments works reliably and leaves surrounding UI unaffected.

Each of these composables follows the same pattern. It probably begins with a restart group earlier in the function, emits its content (text, boxes, a gradient bar, a spacer next to a chip, and some nodes closed with endNode(true)), and finally asks the composer for a RestartScope. If the scope is non-null, it sets updateBlock to a small object such as SectionTitleUpdate, ActionCallbackUpdate, UsageBarUpdate, SpacerUpdate or HighlightedLabelUpdate, which captures the arguments and the tag needed to rerun the function. The problem is the final call. currentRecomposeScope() only reads the scope and never closes the group, so every call leaves one restart group open. Subsequent siblings then land inside it, and the composer's group stack does not match what the restart mechanism expects.

The fix is to use endRestartGroup() in those seven spots. It closes the group the function opened and returns the scope that should receive the restart block, which is the scope the updateBlock assignment wants anyway. The null check stays in place, because endRestartGroup returns null when there is nothing to restart, for example when the group was skipped or no state was read. I don't want to keep currentRecomposeScope() and add a separate end call beside it. That splits one operation in two and risks attaching the block to the wrong scope. The restart-group start at the top of each function should be checked too. It probably already uses startRestartGroup, but that still needs a look, because the two calls must pair up exactly once on every path, including the skip branch.

The SectionTitleUpdate class is shared by three functions with tags 7, 10 and 9. Those tags and the captured arguments stay the same. The only change is which composer call produces the scope. Other composables in the file that use currentRecomposeScope() the same way should probably get the same treatment, but only these seven are in scope here.

A test should recompose each of these composables, with a state change that forces a restart, and check that the group/slot structure stays balanced with no composer error. It should also confirm that the restarted function renders the same content with the same arguments. For the shared SectionTitleUpdate, it should check that each tag reruns the correct function.